The trump icon still reads its settings from the old `game.settings` object and its instant-mode check. The other round widgets and the new round table read `app.layout.GameSettings` instead. The icon should follow that same setting, so a restored round shows or hides it the same way as the top-bidder badge.

Today `TrumpIcon.applyPreset` imports `GameSettings` from `game.settings`. It makes itself visible unless `GameSettings.current.isInstantMode()` is true, then sets `trump` from `preset.suit` and `revealed` from `preset.isTrumpReveled`. `TopBidderBadge`, `DoubleStateBadge` and `ResultPanel` are moving to `app.layout.GameSettings` and its `royalMode` flag. `PlayerGroup` in `app.bridge.table` builds them all and imports `GameSettings` from that package. If the icon keeps the old object, it could disagree with its neighbours when a saved round is replayed.

I swap the import to `app.layout.GameSettings` and gate the visibility on `!GameSettings.royalMode`. This matches `TopBidderBadge.applyPreset` exactly, rather than keeping a second settings source alive. When `royalMode` is true, visibility is left as it was, not forced off. The trump and revealed state are set either way. Other users of the old `game.settings` package probably still need a look. A test should check that `applyPreset` makes the icon visible with `royalMode` off, leaves visibility untouched with it on, and always restores `trump` and `revealed`.